Two problems show up in the promo and update flow. First, tapping the promo dialog's "View" link on a device with no app store installed should still work. It should open the store's web page for the promoted app (the details page for its package id) in a browser, instead of failing or doing nothing. Second, when the version published on the web is older than the installed one, the app should not treat itself as needing an update. It should record that no update is required, post no notification, and keep the main activity running.

The promo dialog's link probably fires a view intent aimed only at the store app's market scheme. On a device where nothing handles that scheme, starting the activity fails. I want the link to fall back to the https details URL for the promoted package when no store activity can resolve the market intent, so a browser opens it. I could wrap the start in a try/catch for ActivityNotFoundException, but resolving the intent first through the package manager makes the fallback explicit. That matters under Robolectric with checkActivities turned on, where an unresolvable start throws. Which approach the other files use still needs a look.

The version check probably compares the remote version to the installed one for inequality rather than ordering. That would make "0.9" trigger an update and set ISREQUPDATE to true. It needs a numeric comparison, part by part, so an older web version counts as up to date. Edge cases include versions with different numbers of parts and an empty or malformed remote value, which should not crash and should not force an update.

In the tests, I extend the existing promo test. I register only a browser activity with an https ACTION_VIEW filter, turn on activity checking, find the view whose text contains "2 View" in the dialog's decor view, and click it. Then I assert that the next started activity's data string is the Play details URL for com.promo.app. I also add a test that replies with web version 0.9 and checks three things: the ISREQUPDATE preference reads false even when the default is true, the notification manager holds no notifications, and main is not finishing. The existing update test keeps its not-finishing check.